The weather cache save in WeatherRepository is far harder to read than it needs to be. It copies Gson's serialization logic by hand, once for a null response and once for a real one. It also pokes at writer and Gson fields whose names (e, f, g, a, b) say nothing about their purpose, and it leans on Gson internals that could change under us. I want the cache to hold exactly the same JSON as today: "null" for no response and the full runtime object otherwise. The code should be short and clear. The sunrise and sunset values on the response should also read clearly.

At the moment saveWeatherCache builds the JSON string itself. For a null response it creates a StringWriter, wraps it in a JsonWriter from gson.newJsonWriter, and saves the writer's flags e, f and g. It then sets e to true and copies gson.b and gson.a into f and g, writes JsonNull.INSTANCE through Streams.write, and restores the flags in a finally block. For a non-null response it does the same dance but looks up a TypeAdapter for weatherResponse.getClass() and writes through it. IOExceptions are wrapped in JsonIOException twice over. The result goes to settings under "weather_cache", overwriting any earlier entry.

This is what Gson's own toJson(Object) does. As I understand it, that method turns null into JsonNull and writes "null". For anything else it serializes by the object's runtime class, with the writer made lenient and with Gson's html-safe and serialize-nulls settings applied, and the old writer state restored afterwards. So the duplication has no purpose. It is also fragile, because the single-letter field names are unclear and tie this class to internals of the library. The internal Streams helper is one of them. A single gson.toJson(weatherResponse) keeps the behaviour the comments promise. "null" is still stored for a missing response, which getCachedWeather reads back as no cache, and a subclass still gets its own fields serialized because the runtime class picks the adapter. I prefer this to keeping two paths and only renaming things. Tidying the hand-written copy would still leave us keeping up a fork of library code.

Once that goes, the imports for JsonIOException, JsonNull, TypeAdapter, Streams, JsonWriter, StringWriter and Writer are no longer needed. TypeToken and Type stay, since they are probably used elsewhere in the class, for instance when the cache is read back.

The sunrise and sunset strings on the response's sys object get clearer names, sunriseTime and sunsetTime, and the day-or-night check reads those. That rename lives in the response model, so I need to look at it there. Gson maps JSON keys to field names, so unless the field keeps the API's key through an annotation, the values from the network would silently come back null. Then Long.parseLong would fail on a null input. The same applies to JSON already sitting in the cache under the old keys. I'll check that the model holds the wire names steady. Parsing is otherwise unchanged. Text that is not a number still throws NumberFormatException, and the seconds are still multiplied by 1000 before being compared with gmtTime. Daytime still means strictly after sunrise and strictly before sunset.

The rest of this batch does the same kind of cleanup. Interface methods that returned g_2 now return Observable, and event builders called through a become createEvent. So the callers of the weather service and any other readers of the sys fields need a look to be sure nothing still uses the old names.

A test should pin the stored text for a null response to exactly "null" and show that getCachedWeather treats it as empty. It should save a full WeatherResponse, read it back, and check that sunrise and sunset survive. It should also save a subclass instance and check that its extra fields appear in the stored JSON. One more test should parse a real API sample so the sunrise and sunset values are filled in after the rename. And the day-or-night result should be checked at times before, between and after the two values.